In the day reward dialog, the timer stops and reports time-up to the parent dialog as soon as the video countdown hits zero, even if the free-reward countdown is still running. The free countdown then freezes. Both countdowns should keep ticking, and time-up should be reported only once both have finished.

Right now the tick handler formats both task.freeTime and task.videoTime into tvFreeTime and tvVideoTime. It then checks only task.videoTime <= 0. When that is true, it calls parentDialog?.onTimeUp() and task.stopTimer(). If the video countdown finishes first, the timer stops while freeTime is still positive. tvFreeTime then stays on a stale value, and the parent gets time-up too early. The fix is to require task.videoTime <= 0 && task.freeTime <= 0 before stopping. I would rather stop once on that combined condition than fire a separate callback per countdown, because the parent has a single onTimeUp. I also update the comment and the class doc to say both countdowns.

Edge cases: if both start at 0, it still fires on the first tick. I still need to check that the countdown code clamps freeTime at zero and does not go negative in a way formatTime can't show. A test should check that onTimeUp is not called while either value is positive, and that it is called exactly once when both reach zero, in either order.